Each row in the listening-stats ranking should show a 46-unit cover thumbnail between the rank badge and the title/artist column. Today the row borrows its art from a play-queue row helper. That ties the stats screen to play-queue code, and the helper may lay out more than just the art. Each row should show only the rank badge, the cover, the title and artist, and the play count. The cover should come from the shared cover-art widget used elsewhere. The file's top-level functions should also sit under a fixed JVM class name, so Java callers can refer to them reliably.

Right now `showTrackItem` builds a row in this order: `showRankBadge(flags)`, a spacer, then `TrackRowContent(track, artSize = 46, coverKey = null, rowMinHeight = 11)` from `app.playqueue`. After that comes its own column with `track.title` and `track.artist`, then `showPlayCount(count)`. `TrackRowContent` is the play queue's row helper. Judging by its name and the `rowMinHeight` parameter, it probably lays out more than a thumbnail. Either way, the stats screen should not depend on play-queue internals just to draw an image.

I'll swap it for `CoverArt` from `app.widgets`, with the same values: size 46, no cover key, and 11 as the corner value. That keeps the visual footprint the same. The call passes the size and corner as floats. It also passes the composer explicitly as `currentComposer` cast to `N.p_2` with a changed mask of 0, because that is the signature `CoverArt` exposes to this file. The reason it expects that type is unclear. I need to confirm the cast holds at runtime, since a bad cast would crash on the first row. That means importing `currentComposer` and dropping the `TrackRowContent` import. The artist text switches to `track.getArtist()`, which probably matches how `Track` exposes that field from Kotlin. The title, colours, font sizes, ellipsis and single-line limits stay as they are.

Separately, I'm adding `@file:JvmName("ListeningStatsView")`. Several other screens in the project are Java classes that call Kotlin UI functions through their generated class names. A fixed name means any Java caller of `showListeningStats` or `showTrackItem` doesn't depend on the default file-derived class name. I still need to check every existing Java reference to this file's functions and point them at the new class name. Otherwise they will fail to compile.

Edge cases: tracks without artwork should still render the fallback inside the 46-unit slot without shifting the text column. Long titles and artists must still ellipsize inside the weighted column. A check worth keeping is a UI test that renders `showTrackItem` for a track with and without art. It should confirm that the badge, cover, title, artist and count each appear exactly once, with the title and artist not duplicated. It should also confirm that the count stays right-aligned.